The app keeps a project-local ColorSupplier type for "no-argument callback" values, even though most of them have nothing to do with colours. Click listeners, touch listeners, task runners, state registries and composable lambdas all take one. That makes signatures misleading and keeps these classes from taking ordinary Kotlin lambdas directly. These callback parameters and fields should use the standard zero-argument Kotlin function type instead.

PrivacyPolicyScreenLambda stores its first captured argument in the RatingCompat field as a ColorSupplier. When the composable runs, it copies that field into a local alongside the Function1, the String and InstructionUiStringResources, then hands them on in order. The value really is just a no-argument callback. Typing it as ColorSupplier ties this lambda to the custom interface, so any caller holding a plain Kotlin lambda cannot pass it straight in. I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 and adding the import. The field name and the argument order stay as they are, so the call that re-runs the screen keeps the same shape.

I can't change only this class. ActionInvoker3, the click and touch listeners, TaskRunner2, StateRegistry, CallbackFactory, DelegatingSupplier5 and WrappedAction all take or implement the same type, so they move together. Anything that invokes the stored value probably calls invoke() already, but I still need to confirm that everywhere. A test should build this lambda with a plain Kotlin lambda and check that the screen receives that same instance as its first argument.